After signing in on the login screen, the app still behaves as if nobody is signed in. The screen closes, but the session's tokens are never kept, so authenticated requests and profile features fail. The login result's access token and refresh token should be saved so the user stays signed in.

Right now onAppEvent in LoginActivity reacts only to EVENT_APP_ENDED. When sessionConverter turns the message into a non-null Session, it writes null under "token" and under "refresh-token" through the PrefsWrapper editor, then calls finish(). Signing in therefore wipes both keys instead of storing them. Session also has no fields, so there is nothing to read from it. I am giving Session a token field and a refreshToken field. The refresh token is mapped from the JSON key "refresh-token", which probably matches what the login page sends. Each put stays followed by its own apply(), as it is now. A null Session still leaves the prefs alone and keeps the screen open.

The refresh path in AuthInterceptor2 nulls the same keys, so it also needs to store the new token and retry the request with it. A test should show that a stored token changes what the user menu entry opens: LoginActivity before sign-in, ProfileActivity after.